The SDK's root-view launcher has no way to open the "more apps" application list as its own screen. The launcher opens screens like friend invitations, but a game that asks for the more-apps option gets nothing. We want that option to open the application list as a standalone page.

The launch routine in AppleJuice builds an Intent based on m_launchOption. The option that opens AJInvitateFriends sets the class and puts the appID and a WithHomePage flag. Every Intent then gets FLAG_ACTIVITY_NEW_TASK and is started from m_context. Nothing handles AJLaunchRootViewOption.AJMoreApp, so that Intent never gets a target class and the more-apps screen cannot open. I am adding an else-if branch for AJMoreApp to the existing chain rather than routing through another entry point, so it shares the new-task flag and the startActivity call.

The branch targets AJApplicationList. It passes singlePage as true, because this is a root launch and not a screen pushed from inside the SDK's home page. It also passes m_Uin from GetInstance(), since the list probably needs the user id. I still need to check that AJApplicationList reads both extras under these names and is declared in the manifest. A test should launch with AJMoreApp and assert the Intent's component, both extras, and the new-task flag.